The Modules screen still works out the remaining days of half-year and yearly module purchases through the old date helper and the old billing helper's constants. The rest of the project has moved to a renamed date utility and billing class. This screen should use those too, so it stays consistent with the rest of the code and keeps building as the old helpers are retired.

In the purchase loop of Modules, each time-limited SKU with purchase info gets a days value. It is the period length constant (halfYearDays or yearDays from InAppBillingHelper) minus the days between the formatted purchase time and today's key. The date parts come from Dates.daysBetween, Dates.formatDateTimeShort and Dates.getTodayKey. I want those calls to go through DateTimeUtils instead, and the period constants to come from BillingShop. I'm keeping the arithmetic exactly as it is, with the same argument order and the same context passing. This is a straight swap of where the helpers live, not a change in behaviour.

The check right after each assignment still compares days against InAppBillingHelper.halfYearDays and InAppBillingHelper.yearDays. I'm leaving those lines alone for now. That means the class still depends on InAppBillingHelper, and it still needs a look to confirm both classes carry the same values. A test should confirm that the day counts for a fixed purchase time and a fixed today match what the old helpers produced, for both the half-year and the yearly SKU.